Selecting songs inside a playlist does not work reliably. A long press on a row should start a selection, but the row drops out of the selection again when the finger is lifted, so deleting the selected songs removes the wrong ones or nothing. Scrolling a playlist with locally stored songs also shows one song's embedded cover art on another song's row, because art arrives late on recycled rows. The cover-art cache is meant to hold about 5 MB of bitmaps, but it is not limited by memory in practice. All three problems should be fixed.

Right now `onLongClick` calls `longClick(position)` and then returns false. Because the press is not consumed, the row's ordinary click also fires when the finger lifts, and a tap in selection mode toggles the row. The row that was just selected is deselected again. Returning true consumes the press, so the long press alone decides the state. A test should click one row, hold another, delete through the toolbar, and check that only the held song is gone.

The cover problem comes from `MetaDataLoader`. At bind time, a cache miss on `bitmapCache.get(position)` starts a loader that holds the `ImageView`, and `onSuccess` always writes a non-null bitmap into that view. RecyclerView reuses views, so a loader from an earlier bind can finish after the view now shows another song and overwrite its art. The loader probably gives me no way to cancel it. Comparing positions is not enough either, because a later bind may point the same view at a different position, or at the same one, for reasons like the check mark. The cleanest fix is to make the view's tag name the one loader that owns it.

Each bind resets the cover to the placeholder and clears the tag. When a load is needed, the new `MetaDataLoader` instance goes into the tag. `onSuccess` applies the bitmap only while `imageView.getTag()` is still that same instance. Clearing the tag matters for binds that show a cached bitmap or the check image without starting a loader. Otherwise an older loader would still match a stale tag. The bitmap should still be cached under its own position whether or not the view takes it. That keeps the rule that the first result stored for a position wins. A test should scroll far enough to recycle rows and check that a cover appears only on its own row.

The cache is a raw `LruCache`, and the anonymous class declares `sizeOf(String, Bitmap)`. With raw types that is an overload, not an override, so it is never called. It is also typed for String keys, while the keys are Integer positions. The default size of one per entry applies, so the 5242880 limit counts entries and is effectively unbounded. Overriding `sizeOf(Object, Object)` and casting to `Bitmap` makes the limit count bytes.

In `clearAll()` I make the fresh `mapClicked` a `TreeMap` instead of a `HashMap`. That probably keeps the selected positions ordered for whatever walks them later, and I need to check that `TreeMap` is imported. The existing pattern of iterating the old key set while the field points at a new map still works. The other adapters that share the same loader, cache and long-press code need the same fixes.